Composable lambda classes such as TextFieldContentLambda implement a project-local two-argument function interface and return a local unit value. Kotlin composable APIs instead expect kotlin.jvm.functions.Function2 and kotlin.Unit. These lambdas should be directly usable wherever Kotlin's standard function types are required.

Today TextFieldContentLambda implements BinaryFunction. Its apply(Object, Object) casts the first argument to the composer r51 and the second to a Number of changed flags. When the flag bits say to skip, it calls composer.W(). Either way it returns lr4.a as its unit value. Callers that expect Kotlin's Function2 cannot take this object without an adapter, and the unit it returns is not kotlin.Unit. I could wrap BinaryFunction in an adapter, but sibling lambda classes such as ComposeLambda3, SizedContentLambda and DispatchFunction are all being moved to Function2 directly, so I'll do the same here. That means implementing Function2, renaming apply to invoke and returning Unit.INSTANCE.

The body, including the skip path through W(), stays unchanged. The stale "unnamed.BinaryFunction" override comment is harmless. Callers elsewhere that invoke this lambda through apply or cast it to BinaryFunction still need to be checked and updated. A test should invoke the lambda through Function2 and confirm that it returns Unit.INSTANCE on both the run path and the skip path.